Deep links that are cut short crash the app. A link such as /campaigns, /subscriptions or /order, with no id after it, or /lunch-club whose number is not a number (for example /lunch-club/five), currently fails when the app indexes or parses the missing or bad segment. A malformed link should simply be ignored: nothing opens, and the user stays on the screen they were on.

The deep-link handler in MainActivity switches on the first path segment. The "campaigns", "lunch-club", "subscriptions" and "order" branches read segments[1] directly, and "lunch-club" and "subscriptions" also call toInt() on it. A link with only one segment therefore fails on the index, and a non-numeric number fails on toInt(). Either way, a truncated or mistyped link from an email or another app crashes the activity.

I'll read the second segment with segments.getOrNull(1), use toIntOrNull() where a number is needed, and run each navigation call inside a let, so a missing or bad value falls through silently. That fits the pattern the branch already uses for "passwordless", where the token is null-checked with let. I could wrap the whole when in a try/catch, but that would hide real navigation errors and still leave the handler unclear about which links are valid. Logging a malformed link the way the else branch logs an unknown one is possible, but the requirement is only that nothing opens.

For "order", only the id is required. The third and fourth segments stay optional through getOrNull, as they already are. "password-change", "inbox" and "banners" don't read positional segments, so they stay as they are. The test should launch the app and open /campaigns, /lunch-club/five?token=t2, /subscriptions and /order. It should then assert that only MainScreen was ever requested and that MainFragment is still on top, which covers both the missing-segment case and the bad-number case.